CheckBoxFormBinding is bound from the user_auth identity check screen, but its base is its own separate binding type with its own field set. So code that expects the identity screen's binding, with its back button, name and identity inputs, agreement check box and text, and submit button, cannot take it. The form binding should be usable as the identity check screen's binding while keeping its current constructor.

Right now CheckBoxFormBindingBase extends ViewDataBinding directly. It declares its own fields (closeView, confirmButton, detailsCheckBox, detailsInput, detailsInputShow, titleText) and calls super with the component, root and 0. UserAuthActivityBinding is a final class that describes the same screen under other names. It also implements invalidateAll by calling requestRebind, and supplies no-op implementations of hasPendingBindings, setVariable, executeBindings and onFieldChange. Since CheckBoxFormBinding binds user_auth, the form binding and the screen binding should be one type. I rebase CheckBoxFormBindingBase onto UserAuthActivityBinding and pass its arguments on in the parent's order: close is back, detailsInput is the name, detailsInputShow is the identity number, detailsCheckBox is the agreement box, titleText is the agreement text, and confirm is submit.

To allow the subclass, UserAuthActivityBinding becomes abstract. Its overrides move out so each concrete subclass supplies them. I still need to check that CheckBoxFormBinding implements all five. I also need to find every caller that constructs UserAuthActivityBinding or reads the old field names from the base. A test should inflate CheckBoxFormBinding and check that backButton, nameInput, identityInput, agreementCheckBox, agreementText and submitButton each resolve to the intended view.